Across the lock-screen activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (PinLockView). These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour, so warnings stop piling up.

In PINLockActivity's onCreate, profile_name, indicatorDots and pinLockView are each assigned from findViewById with an explicit cast to TextView, IndicatorDots and PinLockView. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so the casts add nothing and lint reports them as redundant. Dropping them gives the same typed reference, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. The surrounding setText, setPinLength and setPinLockListener calls stay as they are.

This should be one sweep, not a single-file fix. PINUnlockActivity, PINRecognizeActivity, PatternLockActivity and FaceRecognizerActivity use the same pattern, including calls on wrapperView. The generic version of View.findViewById behaves the same way. One case needs care: a result passed straight into an overloaded method, or assigned to a var of a different type, may still need a cast. Here every lookup assigns to a typed field or local, so inference works. No new tests are needed. A build with lint should confirm the warnings are gone, and the views should still bind.